The Watch Me Now intro fragment refers to its dependencies through short names that are hard to read, such as Hh, Ih, uh, f, g, a_2 and Q2. They do not match the Kotlin, AndroidX and project packages the rest of the intro package is moving to. The fragment should point at the real library and project types and call the real accessor and intent helpers. Its behaviour must stay the same: the click tracing pairs, the "Start" analytics event, the image decoration launch and the tutorial intent. Then it builds against the shared dependencies and can be maintained by reading it.

Today the fragment imports Function0, Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty, Lazy, TuplesKt, Unit and CollectionsKt from packages with unclear short names. It does the same for FragmentKt, ActivityResultLauncher, StartActivityForResult, LifecycleOwner and the analytics helper. The sibling classes in this package are moving to kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle and androidx.lifecycle.viewmodel. Hilt_WmnActivity is moving to the dagger.hilt.internal types. If this fragment keeps the old names, it no longer lines up with the delegates and adapters it uses. Those are the binding factory, the observer adapter and the view-model store and extras providers.

Most of the work is a one-to-one mapping of each import to its real package. Kotlin types go to kotlin, kotlin.collections, kotlin.reflect and kotlin.jvm.*. The navigation helper goes to androidx.navigation.fragment and the result API to androidx.activity.result. The analytics helper goes to app.analytics. ViewBindingProperty now comes from extensions, while ViewBindingKt stays in app.ui.extensions. I map each name rather than add shims or aliases that keep the short names alive. Shims would leave two names for every type, which is the confusion this change is meant to remove.

The click tracing wrappers call a_2.g(view) before the handler and a_2.h() after it, on both the normal return and the catch path, and then rethrow. I want the names to say what they do, so these become ClickInstrumentation.onClickEnter(view) and ClickInstrumentation.onClickExit(). The structure stays exactly as it is: enter once, exit once whether the handler returns or throws, and the same Throwable rethrown. I keep the explicit exit on both branches rather than moving to finally. That way the control flow is identical and easy to compare. The explanatory comment on the start wrapper gets the new names. The tutorial wrapper's comment still says h() and g() and probably deserves the same touch.

Two call sites change more than their import. The start handler calls getAnalyticsManager2(), which is probably the accessor the base class exposes as getAnalyticsManager; that needs a look to confirm. The tutorial handler calls TutorialActivity.Companion.createIntent$default with the companion, the context, "social-media-hub", false, mask 4 and null. Mask 4 means the third argument falls back to its default and the false there is ignored. Calling createIntent with three arguments passes false for real. So I need to check that createIntent's default for that parameter is false, or the tutorial would open differently. The comment above it about mask 4 should be looked at once the call no longer uses the mask.

Elsewhere the other classes in the package get the same import mapping. The binding factory switches to the raw Function1 with a bridging invoke(Object) that casts to View. Hilt_WmnActivity renames its component accessor to componentManager() and generatedComponent(), and its context listener to onContextAvailable. The remaining files that still use the old short names will need the same treatment before everything compiles together.

A test should pin down four things. First, each traced click handler calls onClickEnter with the clicked view and onClickExit exactly once on success. Second, when the inner handler throws, onClickExit still runs and the same exception reaches the caller. Third, the start button records a "Start" action through the analytics manager and launches the image decoration intent through imageResultLauncher. Fourth, the tutorial button starts an activity whose intent carries "social-media-hub" and the same third-argument value it had before.